The ad adapter base class no longer compiles against the shared helper modules. Its imports for the main-thread utility, the ad helper and the string decoder still point at old package locations, and its analytics calls use the old singleton accessor on AnalyticsReporter. The other ad integrations and the main activity are being moved onto the same consolidated packages, so this class needs to follow them, keeping its reporting behaviour as it is. The base class should also give adapters a way to hear about window focus changes, which by default does nothing.

The abstract InterstitialAdapter imports MainThread from common.thread, AdHelper from support.common.util.helper, and StringDecoder from util. Its reporting methods, reportAdEvent, reportAdResult and reportAdFailure, all reach analytics through AnalyticsReporter.Holder.instance. Each one maps priority 1, 2 or 3 to a call with a category code (1 for events, 2 for results, a separate failure call) and the lowercased network name. Any other priority only logs a warning through AdHelper.

The helpers now live in one shared place. The sibling adapters, MaxAdManager, the IronSource adapter, and MainActivity are being moved to app.thread.MainThread, shared.util.app.ads.AdHelper and strings.StringDecoder. Once that happens, this base class, which they extend or reference, has to point at the same packages or the build fails. The analytics singleton is also reached under a new name. I'm using AnalyticsReporter.InstanceHolder.INSTANCE. The IronSource adapter was using Holder.INSTANCE and needs a look to confirm it ends up on the same accessor.

I'm keeping this a direct rename and not adding a local wrapper or alias around the reporter. The ten or so call sites are simple and mechanical, and a wrapper would just hide the accessor the rest of the codebase uses. The arguments stay exactly as they are: category code, priority, getNetworkName().toLowerCase(), the ad id. The switch and if/else structure stays too, so each priority produces the same analytics call as before. The default branches keep logging a warning through AdHelper.logWarning with the decoded message, and reportAdFailure still appends the failure message. I only need to check that logWarning exists under that name on the relocated AdHelper. Some sibling methods were renamed in the move (logD to logDebug, getConfigString and getMetaData to getConfigValue), so it is worth confirming.

I'm also adding an empty onFocusChanged(boolean hasFocus) hook next to onCleanup and destroy2. Following the same pattern as the other no-op lifecycle methods lets subclasses override it only if they care. Existing adapters compile unchanged. Whoever owns the activity's focus callback probably forwards it to the current adapter. That wiring happens outside this class and still needs checking.

Edge cases are limited. getNetworkName() is abstract-provided, and if an adapter returns null the toLowerCase call would throw. That was already true before and I'm not touching it. Unknown priorities must still skip analytics and only log.

A test should check five things. For each priority 1, 2 and 3, reportAdEvent and reportAdResult hand the reporter the matching category and priority with the lowercased network name and ad id. reportAdFailure routes to reportAdFailed with the right priority. Any other priority makes no reporter call. onFocusChanged on a bare subclass does nothing and does not throw. Above all, the whole module has to compile with every adapter on the new packages.